Managing stickers from a chat still opens the old single-pack screen, so people cannot reach the store to install packs from there. Opening it from the chat should show the paged sticker management screen, with its store, on the chosen pack.

Right now `openMediaFragment` builds a `StickerManagementFragment`, puts the pack id under `StickerManagementFragment.packIdKey`, and shows it beside the chat. The comment says that screen answers on "manageStickerPackRequest". I want the chat to open the paged management fragment in the `app.stickers` package instead. I write it fully qualified, probably to avoid clashing with an existing name. I keep the id under the same `packIdKey` so the pager can open on that pack, but I still need to confirm the pager reads that key. I also need to check whether any listener in this fragment still waits on "manageStickerPackRequest", since the new screen may not send that result. `packId` is an `Integer` passed to `putInt`, so callers must still pass a non-null id.

The imports also move. `ConversationInfo` gives way to `app.db.GroupInfo`, and `SearchRepository` is now imported from `ab`; that package name is unclear. Every use of `ConversationInfo` in this file probably needs updating to match. A test should check that opening sticker management from the chat shows the paged screen on the given pack.